When a scanned QR code is missing one of its expected fields or is otherwise malformed JSON, `parseData` in `MyHandler` just prints a stack trace and carries on with half-filled fields. Callers should learn that parsing failed so they can react, not proceed with incomplete data.

Right now `parseData` reads APP_ID, BSI, the data to sign, the URL and T from `mData` inside one try block. A `JSONException` from any missing key is caught and only printed. The rest of the handler then probably runs with some of `mApp_id`, `mBsi`, `mDts`, `mUrl` or `mType` still unset, and nothing upstream knows the scan was bad. I could add a validity flag or null checks after the call, but the exception already carries exactly the right signal. So I'll drop the `JSONException` catch and declare `throws JSONException` on `parseData`. I'm keeping the `UnsupportedEncodingException` catch around `URLDecoder.decode`, because "utf-8" is always supported and that path is effectively unreachable.

Because `JSONException` is checked, every caller of `parseData` in this class must now catch or rethrow it. I still need to look at each call site and decide how a failed parse is surfaced, probably by a notice to the activity instead of continuing. A test should feed a payload missing, for example, "BSI" and check that the exception reaches the caller rather than being swallowed. A complete payload should still populate all five fields.